The test helper TestGame has two onServer overloads, one taking a Runnable and one taking a Supplier. A lambda that returns a value fits both, so calls become ambiguous or quietly pick the overload the writer did not mean. Tests should have one clear way to run work on the server.

Today onServer(Runnable) schedules the task on SERVER with addScheduledTask and then calls tick(1). The generic onServer(Supplier<T>) wraps the supplier in a Runnable that stores the result in an AtomicReference, calls the Runnable version, and returns result.get(). An expression lambda whose body is a method call that yields a value is compatible with both functional interfaces. That makes overload resolution fragile: the compiler may reject the call as ambiguous, or choose the Supplier form when the test author only wanted a side effect. The Supplier form also assumes the scheduled task has run by the time tick(1) returns. If it has not, it returns null without any warning.

I am removing the Supplier overload rather than renaming it, which leaves a single, obvious entry point. The AtomicReference and Supplier imports then go unused and should be dropped. Every test that reads a value through the Supplier overload needs a look. It can capture the value itself inside a Runnable, or read state after the tick. A test should show that each rewritten caller still sees the value computed on the server thread.